The challenge session watcher does not line up with the session view model it receives. It reads a repository lazy and calls a review-due method that the view model probably no longer exposes. The watcher should resolve the view model's lazy holder, then run the review-due check on the IO dispatcher, so sessions can start through it.

Right now `ChallengeSessionWatcher` touches `viewModel.repositoryLazy.value` and then calls `viewModel.checkReviewDue()` inside `withContext(Dispatchers.IO)`. `ChallengeSessionViewModel` declares its injected holder as `lazyHolder`, typed `Object`. The view model is also about to launch this watcher in place of `SessionStartTask`, so the watcher has to match what the class really offers.

I'll read `lazyHolder` through a cast to `Lazy<*>`. That cast holds because the field comes from `KoinJavaComponent.inject`. Reading it first keeps the repository resolution ahead of the dispatcher switch. For the check itself, I'll pass a `ReviewDueChecker(viewModel, null)` to `withContext` with an unchecked cast, rather than a lambda that calls a method that may be gone. I still need to confirm that this class really implements the suspend block's shape, since the cast hides any mismatch until it runs.

A test should pin down three things. The holder must be resolved before the IO switch. The check must run on an IO thread. The caller must resume on its own dispatcher afterwards.